Picking a new avatar on the change-header screen does nothing useful. After I choose a picture from the album or camera and crop it, the screen writes the crop to the local cache and stops there. The picture is not shown, not uploaded, and not set on my account, so my avatar never changes. If the cropped file cannot be read, nothing tells me so. Choosing and cropping a picture here should change my account avatar, the same way it already does from the Me screen. The screen and the stored user image should follow, and a clear message should appear when it fails.

When the crop result comes back, `ChangeHeaderActivity` decodes `outUri` into a Bitmap with `decodeUriAsBitmap`. It then calls `ImageDispose.SaveBitmap` to write `userhead.jpg` into `ConsUtil.dir_appcache_imagehead`, and that is the end of the flow. The result of the save is ignored and `ivChangeHead` is not updated. Nothing is uploaded and nothing is sent to the server. The existing comment already warns that the decoded bitmap may be null when the file cannot be opened, and in that case the user gets no feedback at all. So the screen has the whole picking and cropping UI but never finishes the job.

The Me screen (`SparrowMeActivity`) already gets from a cropped picture to an updated `logo`. The existing avatar test drives that path and checks that the stored logo becomes a server `files/` URL ending in `userhead.jpg`, and that `ConsUtil.user_image` follows it. I want this screen to behave the same, so I will probably reuse the same machinery rather than write a new upload route. That means building an `UpLoadFileBean` with a fresh UUID id, the local file path, file type 3 and the current time, and handing it to `TaskManager.getInstance().addUploadThread` along with a `Handler` on this activity. The handler waits for `MyUploadThread.WHAT_IMAGE_DONE` and parses the JSON it carries with `IssParse.parse_NormalBean`. It then passes `bean.data`, the server path of the uploaded image, to a new `updateUserInfo` method.

`updateUserInfo` sends a `ChangeHeadRequest` for `ConsUtil.user_id` with that logo, through `RequestManager` and a `LoadingDialogImpl` showing "修改中...". When the response code is "0", I could write the new URL into `ConsUtil.user_image` and the local DB myself. I prefer to call `doRequestMyDetails()` instead. The details request already owns storing the user record and refreshing the views, so reading the account back keeps the DB, the global, and the screen consistent with what the server actually holds. The cost is one extra round trip.

For edge cases, I gate everything on the save succeeding. This depends on `SaveBitmap` returning a boolean, which I need to confirm covers the null-bitmap case. Only on success do I show the photo in `ivChangeHead`, set `headFilePath` and start the upload. On failure I show "修改头像失败" through `CordovaUtils.ShowMessageDialog`. A non-"0" server code shows `result.message`, and `onError` shows "更改头像失败". A malformed upload reply is caught in the handler and printed rather than crashing the activity. Upload messages other than `WHAT_IMAGE_DONE` are ignored. That means an upload failure currently leaves the locally shown image without any message, which I should keep in mind.

Beyond the method itself, I need the new imports: `Handler`, `Message`, `UUID`, the upload classes, `ChangeHeadRequest`, `HealthBaseBean`, `NormalBean` and `IssParse`. I also need to check that `ChangeHeadRequest` takes the user id, a type, the logo and an extra string in that order, and that "0" and "" are the right values for an avatar-only change.

A test should drive the real screen. It builds `ChangeHeaderActivity` with `ConsUtil.user_id` set and taps `iv_changeheaderImage`, then taps "相册" in the `mPop` popup. It answers the `ACTION_GET_CONTENT` request with a real JPEG and checks that a `com.android.camera.action.CROP` intent follows. It writes a JPEG to that intent's `EXTRA_OUTPUT` and delivers RESULT_OK. It then waits for the stored logo to differ from its previous value, asserts that the logo is a `files/` URL ending in `userhead.jpg`, and waits for `ConsUtil.user_image` to equal it.